When a user sets the minimum battery level for autosync to 0, meaning "any level", autosync on battery should always be allowed. The setting should also not depend on a battery reading at all. Today the level is still checked, and a reading of 0 or below blocks sync.

Today, when the device is not charging and PREF_AUTOSYNC_POWER_SOURCES is "any", the check reads PREF_AUTOSYNC_BATTERY_MIN, which defaults to 50. It refuses sync whenever getBatteryLevel() is less than or equal to that minimum. With a minimum of 0, a level of 0 still refuses sync. That contradicts a setting the user picked to mean "no battery condition". It also means the level is always queried, even though the answer cannot matter.

The fix is to treat a minimum of 0 or less as "no power condition": the comparison is skipped entirely when minBattery is not positive, so getBatteryLevel() is never called. The existing rule, where level 50 is refused and 51 allowed at minimum 50, stays as it is. So do the charging and non-"any" branches. I'll extend the comment to state the 0 case. A test should pin down that minimum 0 allows sync on battery at level 0, and that 50 and 51 still split as before.